When the stored keystore cannot be read and gets deleted, keystore initialisation still fails, because the retry reads the same unusable source again instead of starting from an empty store. When that retry fails, the reported error has also lost its real cause. Recovery should yield a fresh empty keystore, and any failure should keep the original exception.

Right now in PairingHelper, an IOException while loading the keystore makes us call storage.deleteStore() and then call loadKeystore(ctx, keystoreFile) a second time. That retry is probably doomed. It hands back the same keystoreFile source the first attempt choked on, and the file behind it has just been deleted, so we never get an empty-store fallback; the comment only describes a retry with keystoreFile. On top of that, the second failure is wrapped as CannotInitKeyStoreException(e1.getCause()). For an exception with no cause this passes null and the trace is lost completely.

My plan is to retry with loadKeystore(ctx, null). A null stream presumably makes KeyStore.load create an empty store, which is the real reset we want. I will also wrap e1 itself so the exception chain survives, and update the comment to say the same thing. I still need to check that loadKeystore passes null through to KeyStore.load without touching it. A test should corrupt the stored keystore and check that initialisation gives back an empty keystore, and that if loading fails a second time, the cause of CannotInitKeyStoreException is the second exception itself.